Several parameter names in the globe renderer say the opposite of, or nothing about, what the values do. The `draw` method takes a buffer index called `afr` and a frame-rate value called `timeSpan`. `setZoomedIn` takes a flag called `inactive`, but passing true starts the zoom-in animation. Anyone reading or calling these methods is misled about what to pass. The names should describe what each value means, and the comments that mention them should agree. Behaviour must not change. Nearby renderer and gesture code has the same kind of unclear names and should be brought in line too.

In `GlobeRenderer.draw`, the first int, `afr`, picks one of the 15 entries in `terminatorBuffers` and `cityMarkerBuffers`. It is also the second index into `terminatorPoints[j]`. It is really a frame index, yet nothing about `afr` says so. The last int, `timeSpan`, is only ever compared with 30 and 55. The comments already describe those branches as per-frame decay tiers: dividing by 10 with `gridStep` 16, then by 40 with `gridStep` 10. Those thresholds read like frames per second, not a span of time. `setZoomedIn(boolean inactive)` is the worst case. When the flag is true it sets `zoom` to 40 and `gridStart` to 2, which restarts the animation. Its own doc comment says true restarts the animation and false jumps to 1. So the name contradicts the behaviour.

I will rename these to `frame`, `fps` and `animate`, and update every comment that uses the old names. That means the javadoc on `draw` and the note in the city-marker setup that says draw picks the lines "with the same afr". I am not restructuring anything. Other options would be replacing the mode int with an enum or splitting `draw`, but those widen the change for no gain. The problem is purely one of naming.

In `SceneRenderer`, the names feeding these calls are just as vague. `setAnimated(boolean flagVisible)` forwards to `setZoomedIn`, so it becomes `animated`. `select(int i)` stores `selection`, which is probably the frame later handed to `draw`, so I will call it `frame`. Other renames there are `mesh` to `labels`, `helper` to `projector`, the `cc` byte buffers to `bb`, `object` to `gl` in `onSurfaceChanged`, and `i` to `color` in `setColor`. In `ScaleListener`, `G_S_F_LOWER_BOUND` and `G_S_F_UPPER_BOUND` become `MIN_SCALE` and `MAX_SCALE`, keeping their values of 0.5 and 2.0.

The catch is reflection. The launcher test replaces the renderer's label batch with `ReflectionHelpers.setField(renderer, "mesh", ...)`. After the rename that string has to become "labels", or the test will fail at runtime rather than at compile time. I should search the project for any other string-based access to these fields. Callers of `draw` and `setZoomedIn` use positional arguments, so renaming parameters cannot break them. I still need to confirm that whatever passes the last argument to `draw` is really a frame rate, so the new name is accurate.

Because this is meant to be a pure rename, the existing tests are the main guard. The launcher test must still inject its `LabelBatch` through the renamed field and observe added and drawn labels as before. A small check worth having is that `setZoomedIn(true)` leaves zoom at 40 and `setZoomedIn(false)` leaves it at 1. That pins down the meaning the new name `animate` claims.